The Transport methods begin(), flush() and reset() have names that do not match what the USB serial drivers do in them. The drivers set 8 data bits, turn flow control off and set odd parity. Callers get misled, for example into thinking flush() drains buffers. I want each method named for the line setting it applies. Every driver should keep its current behaviour.

In BulkUsbDriver, begin() clears the low three bits of flags and sets bit 3, which selects a data-bit setting of 8. reset() clears bits 9 and 10 and sets bit 8, a parity choice that the other drivers treat as odd parity. flush() sends a control transfer and clears inFlag and outFlag. The other drivers agree. Pl2303Driver writes 8 into controlBuffer[6] in begin() and 1 into controlBuffer[5] in reset(). So the names describe lifecycle steps, not the line settings the drivers actually change. I'll rename them on the interface to setDataBits8, setFlowControlOff and setParityOdd. A single parameterised setter would need new logic in every driver, so I'm not doing that.

The rename has to reach the Transport interface and every implementation, including ConnectionHandler's empty stubs. ControlUsbDriver's open sequence calls flush() internally, so that call and its comment change too. Any other callers across the project still need a look. Bodies stay untouched. Since behaviour is unchanged, a test only needs to confirm the project compiles and that each renamed method still sets the same flags and buffer bytes as before.